The function that opens a hearthis playlist still uses the old track model and the old parser and playlist DAO calls. The rest of the playlist code now uses the TrackItem model and renamed parser and DAO methods, so this file no longer lines up and will probably not compile. It should follow the same model and methods as the other playlist openers. How it behaves must not change: it fetches from the network when nothing is stored or the retention time has passed, and otherwise reads stored tracks and the playlist name.

Right now openHearthisPlaylist builds a key from the URL and looks up a stored playlist id with findIdByName. If no id is found, which the code marks as -1, it parses the playlist from the network with the parser's parsePlaylist and sets the URL as the thumbnail. If an id is found and PlaylistUtil.checkIfRetentionTimePassed says the data has expired, it parses again and stamps the id, the ONLINE banner and the URL onto the group. Otherwise it loads stored tracks with trackDao().getFolders into an ArrayList<MediaFile> and reads the name with getNameById. Then everything goes to PlaylistUtil.prepareTracks.

The track model is now TrackItem and the parser and DAO methods have new names. openRemotePlaylistUrl already declares its cached list as ArrayList<TrackItem>, so this file has to match. I will change mediaFilesDef to ArrayList<TrackItem>, import app.model.TrackItem, call fetchPlaylist in both network branches, and read the name through getPlaylistContinuation. I am not reworking the control flow or merging the two fetch branches. The aim is to keep this a pure rename so the result matches the other openers. I still need to confirm three things: that getFolders now returns TrackItem rows, that getPlaylistContinuation returns the same nullable name getNameById did, and that prepareTracks accepts the new list type.

The edge cases stay as they are. A null or blank URL, or a key that fails to encode, still gives -1 and takes the fetch path, and name still starts as the URL. A test should check three paths and confirm each gives the same prepareTracks arguments as before: nothing stored, stored but expired, and stored and fresh. The fresh path should pass the stored tracks and stored name. The expired path should pass the stored id and the ONLINE banner.